The same exchange goods item is modelled three times: My_Goods_Nature, the home page's My_Home_Vp_Fm_0_Nature and the list item Fragment_SY_JH_Test_Nature each repeat the same fourteen fields and constructor. Any field change must be made in three places, and the copies are already drifting apart in which accessors they offer. I want one shared model, with existing constructors still working and home page items still able to go into Bundles.

My_Goods_Nature holds private copies of pubtime, uid, price, repertory, remark, turnover, freight, gname, gid, praise, gcid, url, neworold and the image url list. It assigns each in its constructor and exposes only getUid, getPrice, getGname, getGid and getUrl. My_Home_Vp_Fm_0_Nature has the same fields, is Serializable, and also has getPraise and setPraise. Fragment_SY_JH_Test_Nature already holds the same fields. I make both classes extend Fragment_SY_JH_Test_Nature and pass their constructor arguments to super. Keeping the class names and constructor signatures means existing call sites probably compile unchanged. Replacing every use with the base type would be a wider edit for no extra gain.

Because the home subclass goes into Bundles, the base class has to implement Serializable. Otherwise the inherited fields of a non-Serializable superclass would not be written, and reading back would need a no-arg constructor. I still need to check that the base class offers every accessor callers use, especially getPraise and setPraise. I also need to check that any code relying on the subclasses being unrelated types is not affected. A test should build each subclass and check that the getters return the values passed in. It should also serialize and deserialize a home item and confirm every field survives, including a null url list and a filled one, which must itself be a serializable list.